Tapping or long-pressing a category in the category selection list can crash the app. This happens when the tap lands while the list is changing, for example while a filter updates or an item is removed. Taps on rows that are no longer bound should be ignored instead of crashing.

In CategoryViewHolder, onClick and onLongClick read adapterPosition and pass it straight into itemCatFiltered.get(...) and the listener. If the holder is not bound, or a layout is pending after a data change, adapterPosition can be RecyclerView.NO_POSITION. The lookup then asks for an invalid index and probably throws. adapterPosition is also read twice per call, so the item and the position handed to the listener could in principle disagree.

I'll read the position once into a local and return early on NO_POSITION. onClick just returns, and onLongClick returns false, which is the value it already returns after notifying the listener. I'm not swapping in bindingAdapterPosition, because that would depend on the library version. Guarding in the holder also covers every listener at once, so no listener has to change. A test should fire a click on a holder whose position is NO_POSITION and check that the listener is not called and nothing throws. A normal click should still deliver the matching item and position.